The subject list screens and the PDF viewer screen trigger warnings for redundant casts on view lookups and for a needlessly verbose ad field declaration. The code should read cleanly, with tapping a subject entry still opening the same PDF as before and the ads unchanged.

In PDFOpener, the interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, and myPDFViewer is assigned through an explicit (PDFView) cast on findViewById. The subject activities (Svt, pc, Anglais, Philo, Math) cast the ListView and the row TextView the same way, and copy the clicked item into a throwaway Object before calling toString. None of this changes behaviour. It is only noise, because findViewById is generic and infers the target type, probably thanks to a compileSdk level that supports it.

I drop the casts and declare the field as plain InterstitialAd. That needs an import which must resolve to the same class and not clash with another InterstitialAd, so the imports still need a look. In each onItemClick I call toString directly on getItemAtPosition. A check should confirm that the project builds and that every list entry still sends the identical label under "pdfFileName".